When a later launch of the welcome screen comes from the reminder notification, it forwards the user to the home screen but drops that launch's extras, such as prompt_default and prompt_from. The home screen then cannot tell that the user came from the reminder and should be prompted to set a default. The extras need to carry through to home.

On later runs, where the conversion event "launcher.has_prompted_set_as_default" is already logged, WelcomeActivity starts the home intent and finishes. It probably does this through LauncherSwitcher.startHome(context). That only builds Utilities.getHomeIntent(context), so whatever came with the reminder tap is lost. I'll give startHome an optional source intent, marked @JvmOverloads so Java callers keep the one-argument form, and copy its extras onto the home intent with putExtras. I prefer this to having each caller copy specific keys, because it forwards every extra without listing names. When the source intent is null, the behaviour stays as it was. WelcomeActivity still needs a look so it passes its own intent along.

The test launches WelcomeActivity with an intent holding prompt_default=true and prompt_from="notification". It should check three things: the started activity has CATEGORY_HOME, both extras arrive intact, and the welcome activity is finishing.